In the table creation customizer, typing something that is not a whole number into the component width or component height field makes applying the settings blow up with an uncaught number parsing error. This happens, for example, with an empty field, a decimal, or stray letters. A half-typed or mistyped value should not break the customizer. The wanted behaviour is that an unparsable width or height is simply ignored, so the progress panel keeps its current size and the remaining fields are still applied normally.

In both places where the customizer walks its text fields and copies their values onto the creation object, the "componentWidth" and "componentHeight" branches call Integer.parseInt on the trimmed text. They pass the result straight to setComponentWidth or setComponentHeight on the creation cast to ProgressPanel. Integer.parseInt throws NumberFormatException for an empty string, a decimal like "10.5", or any non-digit text. Nothing catches it, so it escapes the loop. Any fields later in the array are probably never applied, and the exception lands on the Swing event thread.

The narrowest fix is to wrap each of the four parse-and-set calls in its own try/catch for NumberFormatException and do nothing in the catch. The setter then isn't called and the panel keeps its previous width or height. Catching per field rather than around the whole loop matters, because it keeps one bad entry from stopping the other fields being copied. I considered showing a validation message or using a formatted, numeric-only text field instead. Both reach into UI code beyond these branches, and a silent keep-current-value is enough to stop the crash. Negative numbers and zero still parse and still pass through to the setters unchanged. Whether the setters handle those is a separate question I'm leaving alone.

The two loops are near duplicates with only indentation differing, so both need the same treatment. A test should set the width field to something non-numeric, for example empty or "abc", with a valid height. It should then apply the settings and assert three things: no exception escapes, the width stays at its prior value, and the height is updated. It should also assert that a field after the bad one in the array is still applied.